The app's one-argument callbacks, such as form field change handlers, card semantics, state setters and list builders, implement a project-local interface with an unclear method name `j`. They should implement Kotlin's standard one-argument function type instead. That way they can be passed to and invoked by ordinary Kotlin-style code with no separate bridge.

DefaultsChangeHandler implements `j6.c_2` and exposes its behaviour through `j(Object)`. That method stores the value into `field`, clears `message`, and returns `Unit.INSTANCE`. Many other callbacks follow the same pattern, for example StateSetter, TextChangeHandler, BookmarkCardSemantics, SettingsList and DispatchLambda. Because of this, anything that expects a standard `kotlin.jvm.functions.Function1` cannot take them directly. I switch the class to `Function1` and rename `j` to `invoke`. I keep the body exactly as it is, so the handler still sets the field, clears the message and returns `Unit`. Renaming alone would not be enough, because every caller types against the interface.

The change has to land across the whole set at once. Fields and constructor parameters such as `onDelete`, `onOpen` and `onToggle` move to `Function1` too, and call sites like `function1.j(item)` become `invoke`. I still need to look at whether other interfaces, such as `j6.e_2`, need the same treatment. A test should invoke the handler through `Function1` and check three things: the field holds the new value, the message is null, and the result is `Unit.INSTANCE`.